The layout emission code in several composables still hands node setters to ComposeNodeUpdater.set through ComposeHelper constants such as SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_KEY_HASH and SET_MODIFIER. Files also disagree on the name of the locals setter, and at least one already mixes the helper constants with the ComposeUiNode companion setters. Every layout node setter call should pass the setter exposed by ComposeUiNode.Companion, so all node emission sites read the same way, depend on one source for these setters, and stay correct if the helper's constants drift or go away.

In this screen-content lambda, four branches each emit a column-style layout node. They share one sequence: create or reuse the node with useNode, set the measure policy, set the resolved composition locals, set the composite key hash, call ComposeNodeUpdater.update, set the modifier, then emit a title Text styled from the theme. The branches differ only in the title string resource: regex type, multiple type, selection type and confirmation. Every setter is currently taken from ComposeHelper.

The problem is not behaviour in this file. It is the indirection and the inconsistency across the codebase. Other files spell the locals setter as SET_LOCALS or SET_LOCAL_MAP, while this one uses SET_COMPOSITION_LOCALS. MediaViewHelpers already calls ComposeUiNode.Companion.getSetCompositeKeyHash() directly next to helper constants. With three names for one setter, I cannot tell at a glance whether they all resolve to the same function. The canonical source is the ComposeUiNode companion's getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll replace each helper constant with the matching getter.

The code offers another option: keep ComposeHelper and just rename its constants to one spelling. That still leaves a second place where the setters are defined, and it still allows a helper constant to point at something other than the node's own setter. Calling the companion getters removes that question. It also matches the partial use already present in MediaViewHelpers. The mapping I'm assuming is SET_COMPOSITION_LOCALS to getSetResolvedCompositionLocals. The name strongly suggests it, but I should check ComposeHelper's definition to confirm, and do the same for SET_LOCALS and SET_LOCAL_MAP in the other files.

Order matters, and the comment in this file says so: measure policy, composition locals, key hash, the update call, then modifier. I'll keep that order exactly and leave ComposeNodeUpdater.update where it is, between the key hash and the modifier. Other files call applyPending, reconcileKeyHash, syncNode, updateKeyHash or reconcile in that slot. I leave those calls alone; only the setter arguments change. The arguments also stay the same objects: columnPolicy, compositionLocals, keyHash and withModifier here. This file needs an import for ComposeUiNode if it lacks one. The ComposeHelper import may become unused here, but I shouldn't delete ComposeHelper or its constants until a project-wide search shows nothing else references them.

The same substitution applies to the bottom-sheet content, the scaffold content, the compose block lambda with its three repeated branches, the rows helper, the media view helpers, and probably other emission sites. I'll search for every remaining ComposeHelper.SET_ use so none is missed, because a leftover would bring back the inconsistency this work is meant to remove.

For tests, the main thing to pin down is that each screen branch still builds the same node tree. The column should get its measure policy, locals, key hash and modifier, and its title text should resolve to the right string resource. A UI test should render each of the four branches and assert the title is displayed. A recomposition check should confirm the modifier and key hash still apply after update, so that reordering the setters would be caught.